The water pump horsepower calculation in loadResult works, but its intermediate values carry meaningless names (dataET1, dataET2). That makes the formula hard to read and check: a reader cannot tell that one value is the discharge in gallons per minute and the other is the head in feet. Rename them so the units and meaning are clear, with no change in behaviour.

Today loadResult parses the discharge. When spDischargePos is 1 it multiplies by 0.264172 (litres to US gallons) and stores the result in dataET1; otherwise it uses the value as entered. The head goes through UnitConvertor.lengthInFeet and is stored in dataET2. The result is then (dataET1 × dataET2) / 3960 in horsepower, times 745.7 for watts, or further divided by 1000 for kilowatts. Any other spResultPos gives 0.0. The names say nothing about units. Yet the 3960 constant only holds if the inputs are gallons per minute and feet, so hiding that invites mistakes.

I will rename the two variables to dischargeGpm and headFeet and touch nothing else. Every branch, constant and the fallback to 0.0 stay exactly as they are. Both variables are local, so no other code in the method depends on the old names. Other files may change alongside this, but that is separate. A test should confirm that each spResultPos branch still gives the same number for fixed inputs.